The daily zen screen borrows a general-purpose lambda class named for course and bookmark data access. It uses that class for its card deck callback and its remembered semantics lambda. This ties the screen to unrelated code and makes those callbacks hard to read or change. The screen should own these callbacks and behave exactly as it does now.

Right now DailyZenScreenKt builds `CourseAndBookmarkDaoAction(17)` as the fourth argument of the static `CardDeckState`. That argument is probably a no-op deck action. The screen also remembers `CourseAndBookmarkDaoAction(18)` as its semantics lambda, created once per composition because it is remembered with no keys. Both bodies live inside a branch switch in a class whose name points at course and bookmark DAO work. This is the same kind of shared, many-branch lambda that is being trimmed in other places, such as ActionLambda and SwitchingLambda.

I'll point these two call sites at classes specific to the daily zen screen. I'll keep the same integer arguments, 17 and 18, so the branch selection and the remember-once pattern stay the same. The branch 17 and 18 bodies need to move into those classes unchanged. After that I still need to check whether anything else uses those branches of `CourseAndBookmarkDaoAction` before I delete them. A test should confirm three things: the static `CardDeckState` still initialises, the semantics are still applied, and the deck's callback behaviour is unchanged.